The dialog listener that fills in the chosen delivery date and time keeps that label in a field called `amountView`. That name suggests a money amount and misleads anyone reading the code. The field should be named for what it shows, with the dialog behaving exactly as it does now.

The listener stores the TextView it gets from SubmitTakeOutOrderActivity in `amountView`. When both `activity.sendDate` and `activity.sendTime` are non-null and non-blank, it writes the date, two spaces and the time into that view. Nothing about it relates to an amount, so I'll rename the field to `timeView`. Its declaration, the constructor assignment and the `setText` call are the only places it appears. The constructor parameter is already the neutral `textView`, so the signature stays the same and callers need no change. Because the field is private, nothing outside the class can depend on its name.

Behaviour stays identical. The blank checks, the two-space joining, and the fixed-entry comparison that sets `sendNowFlag` all stay as they are. The invoice and remark listeners get similar naming fixes alongside this. The remark one is cosmetic too, because there the constructor's drawable parameters are only renamed, and each branch still uses the argument in the same position. Its call sites in AddRemarkActivity need no change, since the drawables are still taken in the same order. For this listener, compiling is the main check. A test could also confirm that choosing a date and time fills the view with date, two spaces and time.